After a successful password reset and automatic login, the app should take the user to the main screen. Right now it builds that link from the app's URL scheme. The link to open the main screen should be built from the configured base URL instead, so post-reset navigation lands in the right place.

Once passwordApi.passwordLogin runs with the account id and tokens from loginTokenSO, PasswordResetPresenter posts to the main thread and builds a Uri from AppHelper.app.getConfig().scheme plus "main". It then fires an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP so that a non-activity context can start it. The destination should come from the config's baseUrl, not its scheme. I am switching only that prefix and leaving the intent flags and the threading as they are. I am also updating the comment so it says baseUrl.

Other places that build navigation URIs from config.scheme probably need the same switch, and I still need to check them for consistency. I should also confirm that baseUrl ends in a way that makes appending "main" produce a valid URI, such as a trailing slash, and that some activity's intent filter resolves it. Otherwise startActivity could throw. A test should check that the intent's data equals baseUrl + "main" and that both flags are set.